The analytics event mapper now exposes its operations as plain static methods. The Java code in CaptureApp still calls them through a singleton instance, so it no longer fits. Tracked UI events from both sources should still be filtered, mapped and reported as before.

In CaptureApp, two streams are merged: the client's event listeners, turned into a Flowable with a BUFFER backpressure strategy, and the analytics bus flowable from NorveMexDialogActivity. Events pass through EventTypeMapper.INSTANCE::isTrackedEvent, are then mapped with EventTypeMapper.INSTANCE::toEventType, and each result goes to reportListener.reportUiEvent via UiEventType.valueOf(event.name()). Since the mapper's methods are probably static now, a Java reference bound to INSTANCE is wrong. If the field is gone it will not compile, and Java also rejects a bound reference to a static method. I could keep a singleton field on the mapper for old callers, but that leaves two ways to reach the same logic. I will point the references at the class instead.

Nothing else in the chain changes. The error handler and Functions.EMPTY_ACTION stay the same, and the mapped names must still match UiEventType constants, or valueOf will throw. Other users of EventTypeMapper.INSTANCE still need a look. A test should check that tracked events from either source reach reportUiEvent as the right type, and that untracked events are dropped.